In the outgoing credit notes window, when the list is cut at the configured row limit, typing in a column's search field should query the database. Today that search fails or finds nothing. It filters on columns such as DDT number and invoice date that this list does not have, and the column positions do not match what the user sees. Searching by date, document number, registration number, customer code or company name should match the right field. Results must still contain only credit notes, capped and ordered like the initial load.

When `non_tutte_le_righe` is set, `newFilter` in `TextEditor` builds a WHERE clause and passes it to `insieme_ddi.caricamento`. The clause starts with `vcausali.notacredito=1 AND (1 ` and adds one condition for the searched column. Those conditions use `numero_ddt`, `anno_ddt`, `data_ddt`, `numero_fattura`, `anno_fattura`, `data_fattura` and an unqualified `ragione_sociale`. The ORDER BY uses `data_per_ordinamento`, `numero_fattura` and `numero_ddt`. These look like leftovers from a DDT/invoice screen. The loader for this window works on `registro`, `documenti_attivi` and `anag_anagrafica` (and `mmag_ddu` for column 5), so the query probably errors out or matches the wrong data. The column order is also off: column 0 here is probably the document date, not a DDT number.

I will remap the columns to this list's real fields. Column 0 matches `registro.data_doc`, with the same extra OR on the date flipped by `f.gira_stringa_data`, so both typed date formats match. Column 1 matches `registro.num_doc` or `YEAR(registro.data_doc)`. Column 2 matches `registro.num_reg` or `registro.anno_reg`. Column 3 matches `CONCAT(registro.tipo_cf, anag_anagrafica.codice)`, because the customer code is shown with its C/F prefix and users will type it that way. Column 4 qualifies `ragione_sociale` with `anag_anagrafica` to avoid ambiguity. Column 5 stays as it is. The ordering becomes `documenti_attivi.anno`, `documenti_attivi.numero` and `registro.data_doc`, all descending, with the same `Configurazioni.righe_ricerca` limit. Each column name I use still needs checking against the query `caricamento` actually builds.

One edge case is the date OR. It sits inside the parenthesis opened after `notacredito=1`, so even though precedence turns it into `(1 AND a) OR b`, the credit-note restriction still applies to both branches. Anything else would leak other causals into the result. If the date conversion throws, the catch simply leaves out the second term.

The test should seed two `documenti_attivi` rows for the same customer. One is under the credit-note causal and one under an incasso causal. It should then force `non_tutte_le_righe`, search `"C" + cod_cliente` on column 3, and assert that exactly one row comes back and that it is the credit note's id. That pins down both the database path and the `notacredito` filter.